In the list adapter, the row buttons for send, check and reject open the pop-up operation with bare numbers (12, 11, 10). Nobody can tell which number means which action, and they could drift from what the pop-up screen expects. The calls should say plainly which operation each button opens.

At the moment onClick branches on i. Case 1 loads the detail info, and cases 2, 3 and 4 call startOp with 12, 11 and 10. The comment above explains that this mapping is not sequential, but the numbers themselves say nothing. They are probably the operation types that PopActivity reads to decide what to show, so I name them there as TYPE_SEND, TYPE_CHECK and TYPE_REJECT. Then the adapter refers to PopActivity's named types instead of copying the values. I keep the parameter name typeSend on startOp for now, even though it takes any type. Renaming it would be a separate cleanup.

The constants have to be added to PopActivity with exactly the values 12, 11 and 10. PopActivity's own handling should compare against them too, and other callers of those numbers still need a look. I also update the comment to name the constants. Behaviour must not change, so a test should confirm that buttons 2, 3 and 4 still start PopActivity with 12, 11 and 10.